In the second solar plant calculator, the unit dropdown for the direct load field offers current units, even though a direct load is a power in watts. Users can't enter it as W or KW, so the solar panel wattage comes out wrong. The field should offer power units.

Right now unitSpinner6, the unit selector for the direct load input, is bound to currentAdapter. Its value is added to the array wattage, so it is a power value, and choosing a current unit makes no sense for it. The simplest fix is to bind unitSpinner6 to powerAdapter, which mUnitSpinner1 and unitSpinner5 already use. I'd rather not create a separate power adapter, because reusing the existing one keeps the unit lists identical. The catch is that all three spinners then share one list. Each spinner keeps its own selection, but any later change to the adapter's items affects all three, so I'll update the comment to say that. I still need to check that whatever converts unitSpinner6's selection into a multiplier reads it as a power unit and not as a current unit.

A test should enter 0.2 in enter_value6 and select KW on spinner_6, which is position 5 in the power list. It should then assert that the selected item is "KW" and that the result dialog reports "Wattage of Solar Panel = 1400 watt", which shows the 200 W was added.